The J11 "my orders" journey test leaves a gap. It opens an unpaid order's detail and cancels it, but never checks the pay action on that detail screen. A user with an unpaid order can tap pay, reach the payment list and press pay there. That should record a payment attempt (a trade number) on the order without marking it paid, and the order should still be cancellable afterwards. The test should cover this path. The comment-submission step, and a similar text-then-submit step in the refund flow, also need to behave reliably under the test runner.

Today the unpaid-order part of the test builds MyOrderDetailActivity, waits for tv_cancelOrder to be visible, cancels through the dialog's tv_sure, and waits for the activity to finish. I want the payment round trip to happen before the cancel, on the same detail instance. I'll click tv_payment, then build PayOrderListActivity from the detail's next started intent with shadowOf, then click bt_pay. The payment itself goes through an external app that never reports success. So the observable effect on the stub server is that the order row gets a trade_no while pay_status stays 0. I'll wait until trade_no on the unpaid order is non-null, then assert pay_status is 0. That value is probably stored as some numeric type, so I compare through Number.longValue. Once that passes, the existing cancel flow continues unchanged, which also proves that an order whose payment was attempted can still be cancelled.

The comment step types text into m_et_comments and submits right away. I suspect the submit reads state that only updates once the main looper processes pending work after setText. So I'll idle the main looper between setText and the second m_bt_submit click. The refund test has the same setText-then-submit shape, and there I'll add the same idle before submit. In that file I'll also switch its row clicks to MyOrderTest.tap, which the address test already uses. The address picker test may need looser timing as well.

The class doc comment should mention the payment leg, noting that the order stays unpaid. The new import for PayOrderListActivity is needed. The test must pin down three things: a trade number appears, pay_status remains 0, and the cancel still works afterwards.